The Custom AI screen tests check only part of what users do. The create sheet test adds knowledge sources and saves, but it never types instructions or changes the workspace access setting. So nothing shows that those two choices reach the server's stored definition. The voice builder test stops once the builder chat opens. Nobody checks that accepting the proposed voice saves it, that it then appears in a new chat's Voice chip, or that picking it there makes it the user's enabled default. These flows should be covered end to end against the server, so that a break in saving or selection shows up.

Today the create test in CustomAiScreensTest fills in the sheet, adds a Markdown source and a creator ("Ada Cooks"), and taps Create. It then waits for "Create Custom AI" to disappear and reads the knowledge list back from the server. It never touches the instructions field or the access row. A bug in how those two values are saved would pass unnoticed. theVoiceBuilderOfThePickerRunsInAChat checks the builder's system prompt and its opening message, then ends. The proposal card, and what happens after it, are not checked at all.

For the create flow, I want to scroll to the instructions field and find it by its placeholder, "Describe its role, method, output standards, and boundaries". I'll type a sentence there with SignedInStart.type. Then I scroll further to the access row. It opens a menu, so I tap "Connected knowledge only", check that "No workspace access" shows as a choice, and pick "Anything in this workspace". Choosing from a menu redraws asynchronously. A single shows() right after the click could race, so I poll with SignedInApp.await. Each pass sends Snapshot.Companion.sendApplyNotifications() and runs Launcher.layOutWindows(), and the check is that the menu's other option is gone while the chosen label remains. I put text(activity) in the assert message so a failure shows what was actually on screen.

Checking only the UI wouldn't prove that anything was saved. After creation I already have the id and workspaceId, so I fetch api/custom-ais/{id} and read customAI.definition. instructionsMarkdown should equal the typed text, and workspaceAccess should be "all". I'm inferring "all" as the stored value for "Anything in this workspace". I still need to confirm that mapping in the server and client code rather than assume it.

For the voice flow, the builder's card carries a "Create identity" action. I tap it and wait for "Created". Then I finish the activity and open a fresh chat, which matters because a new chat probably reloads the voice list instead of reusing cached state. I open the Voice chip, expect "My writing voice", and pick it. That name is presumably what the test server's builder proposes, and I should check that before relying on it. The final check goes to the server: GET api/workspaces/{workspaceId}/mobile/voices as cy@example.com must eventually contain "voiceProfileEnabled":true and "isDefaultForUser":true. I poll because selecting the voice is a network write. The lambda inside await can't throw checked exceptions, so I wrap them in a RuntimeException. I also need the workspace id that signIn returns, which the test currently throws away.

Matching substrings on the JSON is loose. It would pass if any voice had those flags, not necessarily the new one. On a fresh test account the new voice is probably the only one, so that's acceptable, but I should keep it in mind.

The voice card path also depends on how the app turns the builder's proposal into a card. In LambdaSwitch, case 5 casts obj straight to we.k_2, but obj is now a kotlin.Pair, so it converts with we.k_2.of instead. Other support code may need similar changes. I'll run both tests to see what else breaks.